The tile effect code is hard to follow because its names do not match what the fields and callbacks do. TileEffect stores a countdown in "value" and its starting length in "startValue". It stores a 0-to-1 progress in "scale", a score in "steps", and two flags called "active" and "done". GameListener's "onTileHover" fires when a piece is used up, and "placeTile" gives a lifted tile back to the player's hand. Rename these so the board's update loop, the listener interface and its implementers say what they mean. Runtime behaviour must not change.

In the board's effect loop, each TileEffect has its "value" lowered by delta. Then "scale" is set to Math.min(1, 1 - value / startValue). So "value" is really time remaining, "startValue" is the total duration, and "scale" is a progress fraction that rises from 0 and is clamped at 1. Every branch reads it that way. FadeIn blends brightness with it. The flash branches feed it into sin(progress * 4 * PI). LevelUp and Erase check it against 0.5, and the icon sizing multiplies h or w by it. When "value" reaches zero or below, the loop calls listener.addScore(effect.steps) and removes the effect, so "steps" is a score and not a step count. The call sites agree: PickUp passes (selected.value + 1) * 10, and Gold passes 5.

The two booleans are just as misleading. "active" starts true and is only checked so the LevelUp or Bomb sound plays once before being cleared. "done" starts false and guards the change made at the halfway point, when LevelUp raises t.value (capped at 4) or Erase lowers it. I'll rename the fields to timeLeft, duration, progress, score, soundPending and midpointApplied. That follows the style of the existing comments, which already describe progress and the halfway point. I'll also rename the constructor parameters to duration and score. The constructor still sets the countdown and the stored length from the same argument. Progress keeps its default of 1 and the flags keep their starting values, so nothing changes in how the effects run.

The listener names get the same fix. "onTileHover" is called right after an effect list is queued for a used piece, in the tile-remove, gold and merge paths. GameScreen's implementation marks usedIndex and animates that hand slot, so onPieceUsed is the accurate name. "placeTile(level, value)" is only called once the queue empties and pendingCell is non-null. In that case the lifted tile goes back to the player's hand instead of onTilePlaced being called. returnToHand says this, and its parameters become level and kind. The comment above pendingCell that names the callback has to change with it. While I'm in GameListener, I'll also tidy the names of other parameters that are wrong. addCoins's last argument becomes spread, onReward's second becomes amount, and onSpecialUsed's two become type and level. ShopScreen's stub parameter names should match too, including onTileMerged's count.

I'm doing renames and not something larger, such as replacing the countdown with an elapsed time, because the progress formula and the <= 0 checks hold up fine. Restructuring them could shift timing at the boundary, and the goal here is clarity only. One thing to keep: the clamp at 1 has to stay, because timeLeft can go negative on the final frame and the halfway and flash maths expect progress to stay within range.

Everything else that implements GameListener or reads the TileEffect fields must be updated in the same change or the build breaks. GameScreen and ShopScreen are the known implementers. I still need to search for any other class or test that touches the old names.

A test should check that an effect built with a given duration and score has timeLeft equal to duration, progress at its default of 1, soundPending true and midpointApplied false. It should then check that after updates progress follows 1 - timeLeft / duration, clamped at 1. The score should be reported exactly once on removal, and returnToHand should be called only when a PickUp leaves a pendingCell. Otherwise onTilePlaced should be called.